Tapping an install button or a more-apps card starts a Play Store view intent without checking that any app can handle it. On devices with no store or browser, the app should show a "Something went wrong" toast instead of crashing. Tests should cover this.

The splash offer's install button, and probably the more-apps card, build an ACTION_VIEW intent for a market:// URI and start it directly. The existing SplashTest only checks that the intent's action and data are right. In Robolectric, activity resolution is not checked by default, so a missing handler never shows up and the crash path goes untested. On a real device with nothing to resolve market://, startActivity throws ActivityNotFoundException and the app dies. The fix I lean toward is catching that failure around the launch and showing a "Something went wrong" toast. Checking resolveActivity up front is another option, but it needs package visibility, so catching the exception is simpler and more reliable.

I'll probably put the launch in one shared helper so that the install button and the more-apps cards behave the same way. To cover this in tests, I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) after the happy-path assertions. That makes Robolectric throw when nothing resolves the intent. I then click btn_install again and assert that the latest toast text is "Something went wrong". MoreAppTest needs the same check for cv_moreapp.